In QuestionTypeFragment, the field that holds the mock-test presenter is named `presenter17`. The number tells a reader nothing and makes the fragment harder to read next to its `MockTestPresenter`. The field should have a descriptive name, in line with the cleanup of similar numbered fields in the question screens. Behaviour must stay exactly as it is.

The fragment keeps a nullable `MockTestContract2.Presenter` in `presenter17`. In `onViewCreated` it detaches any presenter it already holds, creates a new `MockTestPresenter`, attaches it to itself and stores it in that field. `onDestroy` detaches it. `loadPage` calls `loadMockTests` when the question set is a favorite and `loadMockTestsPaged` otherwise, passing the page, the set status and the refresh flag in both cases. The name `presenter17` looks arbitrary. I want `questionTypePresenter`, which says whose presenter it is. That name does not clash with the local `presenter` in `onViewCreated`, which I keep as it is.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and its uses in `onViewCreated`, `onDestroy` and both branches of `loadPage`. The order of detach, create, attach and assign stays the same, as do the null-safe calls and the favorite check. No test has anything new to pin down. A check that favorites use the unpaged load and other sets the paged one, and that the presenter is detached on destroy, would still pass unchanged. The build compiling is the main check that no use was missed.